Resolving a file path from a URI handed out by the Android downloads documents provider crashes the app when the document id is not a plain number. The lookup should fail gracefully and report no path instead of throwing, so picking such a file never brings the app down.

For the "com.android.providers.downloads.documents" authority, the method takes the document id, parses it with Long.valueOf, appends it to the "content://downloads/public_downloads" URI and queries getDataColumn. Long.valueOf throws NumberFormatException for any id that is not purely numeric. That can probably happen with some downloads-provider ids, and then the exception escapes the whole path lookup. The other branches already return null when they cannot produce a path, such as the non-primary external storage case, so null is the natural answer here too.

I wrap only that branch's return in a try and catch NumberFormatException specifically, returning null. I catch nothing broader, so real failures inside getDataColumn still surface. Callers already have to cope with null from the other branches, though it is worth checking that they all do. A test should cover a downloads URI with a numeric id, which still goes through the query, and one with a non-numeric id, which should return null without throwing.